The player view hard-codes bare numbers where other classes already have names for them. These include the DLNA protocol id passed to the screen-share lookup, the rotation message codes in the auto-rotate switch, the navigation-hiding flag for the system UI hider, and the API level 8 check around audio focus. The numbers are hard to read and can silently drift if those classes change their values. Please make these call sites use the names the owning classes and the platform provide. Playback, casting, rotation and audio-focus behaviour must stay exactly the same.

Right now searchDevice asks ScreenShare for protocol 257, and the auto-rotate handler switches on 4102, 4103 and 4104, with comments saying these mean reverse landscape, landscape and portrait. toggleFullScreenHiderBar passes 2 as the SystemUiHider flag. requestAudioFocus and abandonAudioFocus both gate on SDK_INT >= 8. Each number has a meaning that lives in another class or in the Android SDK, and nothing ties the two together. If ScreenRotator ever renumbers its messages, the switch just stops matching, and no error points at the cause.

The fix is to refer to the owners' constants: ScreenShare.DLNA, ScreenRotator.ROTATE_REVERSE, ROTATE and ROTATE_PORT, SystemUiHider.FLAG_HIDE_NAVIGATION, and Build.VERSION_CODES.FROYO. I won't add local copies of these values in this class. That would only move the duplication, and the point is to have one source of truth. Nothing outside this file needs to change, because those names are meant to exist already. I still need to confirm each one exists and carries the value that is hard-coded now. In particular, ROTATE_REVERSE has to be 4102, ROTATE 4103 and ROTATE_PORT 4104, matching the comments. DLNA has to be 257 and FLAG_HIDE_NAVIGATION has to be 2. FROYO is API level 8, so the audio-focus comparisons stay the same.

One constraint is the switch. Case labels must be compile-time constants, so the ScreenRotator fields need to be static final ints set from constant expressions. If any is computed at runtime, the switch won't compile. The three cases also have to keep distinct values, or the compiler rejects duplicate labels. The comparison operator in both audio-focus checks stays >=, so the boundary at API 8 does not move. The null checks on mAm and the listener also stay as they are.

Behaviour should be identical, so a test only needs to pin that down. The rotation handler should still map each rotator message to the same reverse landscape, landscape or portrait handling. It should still honour mSeekingPosition and mTargetMode the same way. searchDevice should still get the DLNA protocol, and the hider should still be created with navigation hiding.